The index page's dialog queue can't be driven from outside. Callers can only enqueue tasks one at a time, and they can't say when queued dialogs may begin showing. The host activity interface is also empty, so the manager can't ask the host whether showing is allowed, for a dialog builder, or for a show limit. We want batch enqueueing, an explicit "begin showing now" point, and a host contract with those queries and callbacks.

Right now ZybDialogTaskManager observes the IndexActivity lifecycle, where onStart clears isInBackground, and it queues DialogTask items through enqueueTask. The nested DialogHost interface declares nothing, so any host that implements it gives the manager nothing to work with. I'll add addTasks, which simply forwards each task to enqueueTask, so ordering and priority handling stay as they are. I'll add start(), which sets isReady and calls showNextTask only when currentTask is null. Guarding on currentTask means a second call to start() while a dialog is up won't show a second one on top. Flipping isReady before the check means tasks enqueued later can be picked up by whatever path enqueueTask already uses. That path probably checks isReady, but I still need to confirm it.

I'll fill in DialogHost with isShowAllowed, getDialogBuilder (returning DialogBuilder), onTaskShown and onTaskCompleted for PriorityDialogTask, getActivity returning a ComponentActivity, and getMaxShowCount. That needs the androidx.activity and DialogBuilder imports. Every existing implementer of DialogHost now has to provide these methods, so I need to find and update them. Tests should cover three things. Calling start() with an empty queue shows nothing. Calling start() twice shows a single dialog. Tasks added through addTasks appear one after another once started.